The database class's DAO accessors have names that do not match what they return. getTaskDao hands back the task-list DAO, getMeetingDao hands back the goal DAO, getGoalDao hands back the reminder/meeting DAO, and getMyTaskListDao hands back the Event2 task DAO. Callers read as if goals go through a meeting DAO and meetings through a goal DAO, which makes the code easy to misuse. Each accessor's name should match the entity it serves, and every caller and the database test should use the corrected accessors.

Right now DBApp declares four accessors whose names are shuffled against their return types. getTaskDao returns TaskEntryDao, getMeetingDao returns GoalDao, getGoalDao returns ReminderDao, and getMyTaskListDao returns EventDao2. The implementation in DBApp_Impl even carries comments apologising for the mismatch, for example that the field is typed ReminderDao but holds a MeetingDaoImpl. The code works because the pairing is fixed by the declared types, but every call site reads wrong. NotificationScheduler loads goals through getMeetingDao, ViewGoalActivity does all its goal lookups, updates and deletes through getMeetingDao, and DatabaseTest inserts a ReminderEntity through getGoalDao.

I rename the accessors rather than swap the types or add more comments. The types and the Impl classes are already paired correctly, so only the names are wrong. After the rename, getMyTaskListDao returns TaskEntryDao, getGoalDao returns GoalDao, getMeetingDao returns ReminderDao and getTaskDao returns EventDao2. DBApp_Impl's fields and getters follow the same names, and the apologetic comments go away. Only method and field names change, not the entities, so the schema should be unaffected. The double-checked locking in each getter keeps its current shape.

Because the names are swapped rather than new, a caller I miss could still compile against the wrong DAO only if the argument and return types happened to fit. In practice the entity parameters differ, so the compiler should flag most stale calls. I still need to review every caller, including the files I have not opened yet. DatabaseTest should pin down that each accessor round-trips its own entity: a TaskEntry through getMyTaskListDao with countByTaskName, a GoalEntity through getGoalDao with findByUniqueId, a ReminderEntity through getMeetingDao, and an Event2 through getTaskDao with findByLocation.